The report builder in ReportBuilder still expects the transformer it stores for a transport send to be the old `PayloadTransformer` type from `transportapi`. Callers now supply the standard datatransport `Transformer` that turns an event payload into bytes. The builder should accept and pass along that transformer.

Right now `ReportBuilder` stores the transformer in the `quaternary` slot. When it builds, it casts that slot to `PayloadTransformer?` and throws "Null transformer" when the value is missing. At send time it casts `builder.quaternary` to `PayloadTransformer` again, next to the `Encoding` from `fallback` and the `TransportEvent`. If the value placed there is a `com.google.android.datatransport.Transformer`, both casts fail at runtime, probably with a ClassCastException. I want to use the datatransport `Transformer<Any, ByteArray>` directly, with the same null check and message. Wrapping it in an adapter would keep a second transformer type around for no gain. The generic arguments are erased, so the cast only checks that the value is a `Transformer`. A transformer with a different input type would get past the cast and fail later.

The import swap in this file is not enough. Whatever fills `quaternary` and whatever calls `eventTransformer` on the event payload probably needs a look. `TransportService` and the other users of `PayloadTransformer` do too. A test should build with a `Transformer` and confirm that the same instance reaches the send path. It should also check that a missing transformer still throws "Null transformer".